In the chat list, a received image message can show another message's picture and status. A download callback that finishes after its holder has been recycled for a different message updates that holder anyway. Late callbacks should only touch the holder if it still shows their message.

Right now `updataReceive` posts to the UI thread with `runOnUiThread` and calls `updateMessage(message)`. It then redraws the picture once the thumbnail download has succeeded. It never checks whether this `ImageViewHolder` still displays `message`. RecyclerView reuses holders, and `initData` can bind a new message before an older download finishes. The stale callback then writes the old message's image and status into the reused view. I plan to record the bound message id in `initData`, right after `super.initData`. Then, inside the UI-thread block, I return early if the callback's `msgId` does not match.

I check on the UI thread, not before posting. Binding also happens on the main thread, so the comparison sees the latest bind. I could cancel the callbacks on recycle instead, but that probably means touching listener wiring elsewhere. An id guard stays local. A test should rebind a holder to message B and then fire A's completion. The view must still show B.